UGI files whose PlayerB or PlayerW header has only a name and no ",rank" part fail to import, and so do files whose Winner header has no margin. Such files should still import, keeping the player names and the moves.

In UGIImport, the PlayerB and PlayerW headers go through splitAtCommas, and the code then reads get(0) and get(1) with no check. The comment says both parts must be present. A header like "PlayerB=Black" probably gives a one-element list, so get(1) throws and the whole import fails. The Winner handling has the same flaw: it checks size() > 0 and then reads get(1) anyway. I will guard each get with a size check and emit BR or WR only when a rank is present. A lone winner becomes "W+" with an empty margin rather than being dropped, because the result is still worth keeping.

I also need to check what splitAtCommas returns for a missing header, since the size checks should cover that case as well. The test feeds a minimal 9x9 header with rankless players and a single move. It asserts that PB[Black], PW[White] and B[cg] appear, which shows the import finishes and does not throw.